The launch tool that starts the app outside the tests still sends the start and main screen to the real weather, Oracle, am4, BigFoot, purchase verification and help servers. It should use the same local replacement servers the tests use, so that a launch draws the screen from known data without going over the network.

At present the only code that points am4 at the stub server is inside the session-start routine. After putting the config on the server, it copies SessionManager.config into a new AppMessagesConfig whose URL is server.url, whose third argument is null and whose seventh is 1, and whose other fields are kept. That means no caller can aim am4 at the stub without also ending the session, registering the tracker and building AdsHostActivity. The launch program needs only the redirect. I will move the `with(SessionManager.config)` rebuild into its own public function, pointAtServer, and have the start routine call it in the same place. The platform test start already gets the same split for BigFoot, verification and help, and the weather setup moves out of MenuScreensTest in the same way.

Order matters in the start routine. The redirect must still run after putConfig and before endSession, so that the next session fetches from the stub. This is probably also true for callers outside the tests, which should call pointAtServer only after the SDK has started and SessionManager.config exists. Existing session tests should keep passing unchanged. A launch run should show am4 requests going to the stub's URL.